The user repository's methods are named after things they don't do. For example, the method the login screen uses for phone and password login is called as if it edits a profile. This makes the login code misleading and invites wrong calls. The names and parameters should describe what each method actually does.

Each wrapper in UserRepository forwards its arguments unchanged to a UserApi method of a different name. editProfile(gender, avatar, nickname) calls api.loginByPhone, and updateUserField calls api.loginByThirdParty. getUserDetail calls loginByCode, updateProfile calls register, bindPhone calls resetPassword, and loginByPassword calls updatePassword. The arguments pass through in order, so behaviour is correct. But LoginPresenter reads as if logging in edits a profile. The doc comments warn about int user_id or String gender, which describe the wrong names rather than real constraints.

I'll rename each wrapper and its parameters to mirror the UserApi method it calls, and drop those comments. Keeping the old names as aliases would only preserve the confusion. This is a pure rename: argument order stays the same, so nothing changes at runtime. loginByCode here still goes through the phone endpoint with LOGIN_TYPE_TOKEN, and I'll leave that as it is. Every caller needs updating: LoginPresenter, both RegistPresenters, PasswordUpdateActivity and the server tests. The existing tests that log in after a reset or registration should still pass against the renamed calls.